When a writer taps the create button a second time on the create hub without changing the form, the answer goes to the server wrapped in quotes twice, for example ""春天的早晨"", and it gets more quotes on each further tap. Every submission should send each answer quoted exactly once, however many times the button is pressed, so the generated text is built from the writer's actual answer.

Today submitCreate walks valueList and replaces each entry in place with the same value wrapped in double quotes, then hands valueList itself to paramsInfo.conditions in list mode. valueList is the activity's live answer store, so the quoting stays in it. The next submit wraps the already-quoted strings again. The fix is to build a fresh quoted list inside submitCreate and send that, leaving valueList raw. I could instead strip the quotes or track whether quoting already happened. That would be fragile, because a user's answer might really begin or end with a quote. Keyed mode sends valueMap unchanged and never gets the quotes, so it does not see this bug. While I'm here, the example-fill path also sets valueList without updating valueMap. It should put the content under the field's key when there is one. It also hard-codes "/20" for the size label where it should use the field's max length. Both need a lookup from promptIndex to CreaterInfo that returns null when no field matches.

The test signs in, sets the write limit so submitting is allowed, and types an answer into the first field. It taps create, idles the main looper because the click binding only takes one tap per frame, and taps again. It skips the first started activity, reads the ParamsInfos from the second intent's "key_index" extra, and asserts that conditions holds exactly one entry, the answer wrapped once in double quotes.